When a list screen's first fetch fails because the device is offline, the user lands on the tips screen and the list is left without any data. Pulling down on that empty list then does not behave sensibly. It should simply reopen the tips screen. Once the connection is back, the same pull-down should fill the list.

Separately, picking another sub-category clears the old list while the new one loads. If a frame is drawn in that gap, it must not hit rows that can no longer be drawn.

On the word-count browse screen, a failed first fetch starts the tips screen and leaves the list with no adapter. The pull-down refresh path probably assumes an adapter already exists, so a pull in that state misbehaves. It could fail outright, or refresh into a list that was never set up, instead of telling the user again that there is no network. The other list screens (content, filter, search, other search, info) share the same pattern, so I want one consistent rule. With no adapter yet, a pull-down only reopens the tips screen. With an adapter, it refetches as usual.

For the browse case I'll point the proxy at a closed port and open the 50字 list. I wait for the tips screen, pull down, and assert two things. The next started activity is the tips screen again, and the list adapter is still null, so nothing half-built was attached. Then I restore the proxy port in a finally block and pull down once more. The list must now hold exactly the four expected titles, ads excluded, with no further activity started. That pins down that the offline pull doesn't poison a later online refresh. I'm moving the touch sequence for the pull into a shared pullDown helper so the filter refresh helper and these tests drive the gesture the same way.

For the topic "more" popup, picking a sub-category empties the old list before the new rows arrive. I'll draw a frame of the list right after the pick and before waiting for the fetch, so any stale row count that can't be rendered shows up in the test. The content screen's empty-collection test gets the same treatment.